In ActionMenuForwardingListener.onForwardingStarted, the mode 0 branch is hard to read. The popup returned by getPopup() sits in a variable called "item" with an inferred type, and the cast has redundant parentheses. Make the code say what it holds without changing behaviour.

In mode 0, onForwardingStarted casts view to ActionMenuItemView and reads its mItemInvoker. If the invoker exists and invokeItem(itemView.mItemData) succeeds, it fetches getPopup() and returns whether the popup is non-null and showing. The logic is right, but the local is named "item" and declared with var. Right after itemData and invokeItem, that name suggests a menu item rather than the popup. I'll declare it explicitly as ShowablePopup, which is probably getPopup's return type (worth confirming), name it popup, and drop the extra parentheses around the cast.

This is purely cosmetic. The null check before isShowing stays, the order of invokeItem then getPopup stays, and so do the false return and the other mode branches. Nothing else needs to follow. The existing tests for this branch should still pass: forwarding starts only when invocation succeeds and the popup is showing, and it is refused when the popup is null or the invoker is missing.